When a driver leaves the map screen with the device back key, the dispatch list they return to does not reload, even after they changed an order's status. Also, picking menu item 2 on the map screen closes the map, but the dispatch screen stays open on top of the page. Back should refresh the lists, and item 2 should land the driver on the page.

MapActivity is opened for a result by DispathActivity (request code 1). Today onBackPressed calls super, then finish, then overridePendingTransition, and never sets a result. The caller therefore gets nothing to act on and keeps its stale lists. I'll set RESULT_OK with an Intent carrying "isChangeStatus" before super.onBackPressed(). The result has to be in place before the activity finishes, otherwise it is lost. Case 2 of the menu has a related gap. It finishes at once, unlike the other items, which finish once the page has loaded, so the dispatch screen stays open above the page. I'll return RESULT_OK with "isClickMenu" set to true, so the caller can close itself too.

How DispathActivity reads these extras in onActivityResult still needs checking. Tests should pin down three things. Back should produce RESULT_OK carrying the isChangeStatus flag, and dispatch should then reload. Item 2 should return isClickMenu true, and both screens should end up closed.